Tapping the deal button in the user bar, or its hidden counterpart, still goes through the older shop controller. The other purchase buttons there open the coin shop through the shop manager. The deal should open through the shop manager too, so that every shop entry point in the user bar takes one path.

In UserBar's button handling, BUTTON_BUY_BIG, BUTTON_BALANCE and BUTTON_BUY_SMALL all call getControllers().getShopManager().openShop(CoinShopComponent.ShopEntry.COINSHOP, false). BUTTON_DEAL and BUTTON_HIDDEN_DEAL_BUTTON are the exception: they call getControllers().getShop().openDeal(). Probably the shop manager is the newer entry point and getShop() is left over. That leaves one user bar action on a different path from its neighbours, so changes made to the manager never reach the deal button.

The fix is to call openDeal() on getShopManager() and keep both button ids on the same branch. I still need to confirm that the shop manager exposes openDeal() with the same no-argument signature and behaviour, and check whether other callers of getShop().openDeal() should move too. A test should press each deal button and assert that the deal opens through the shop manager. It should also confirm the coin-shop buttons still pass COINSHOP with false.